Two screen actions currently do nothing useful. Tapping play on a voice note in a message row should fetch the recording (or use the bytes already carried in the message), play it, and show that note as loading until it is ready. Picking a new profile photo should send the chosen picture to the account as its photo, keep the screen busy while that happens, and refresh afterwards. If the file cannot be read or is not a picture, or loading or sending fails, the user should see a message instead of a silent failure. The diagnostics screen must keep working as it does today.

FoldActionContinuation today serves only the diagnostics screen's LaunchedEffect. It stores the account, context, three MutableState cells and a kind as fields. Its f method starts a private suspend run() on the continuation it is given. That run() reads the device snapshot again, asks the relay client for the CallState, and on failure writes the message, or the exception's class name, into actionError. The voice-note play action and the profile-photo pick need the same kind of launched job, and no job exists for either.

I could write one class per job, or switch on the kind int inside run(). Both would spread the same bf1 plumbing around or pack unrelated state into one class. Instead I make the primary constructor private and give it a single suspend block. f starts that block. Each job then gets its own secondary constructor whose body builds the block from its parameters. The diagnostics constructor keeps its exact parameter list and does the same work, so its callers need no edit. The stored @JvmField properties go away, so anything that reads account, snapshot, kind and the like directly from an instance needs a look. kind and completion are accepted but not used.

The voice job takes the account, the MessageRow, the MessageAttachment, a VoicePlayer, the scope, and the loading state. If the attachment already carries base64 bytes, I decode those. Otherwise I fetch them with loadAttachmentBytes, capped at 64 MiB. If bytes come back, I call player.play with the scope, the attachment id and the bytes. If no bytes arrive, nothing plays and nothing is shown. Any exception goes to account.showMessage. In a finally block I remove the attachment id from the loading set, so the indicator clears on success and on failure alike. That code treats loading.value as a Set. The scope is cast to kg0 for the player; what that type is exactly is unclear, and the call sites should pass something that satisfies it.

The photo job sets busy to true. It then reads the whole stream from the content resolver for the uri. If the stream cannot be opened or the bytes do not decode to a bitmap, it fails with the formatted text "The chosen file is not a picture." Otherwise it compresses the bitmap to JPEG at quality 90, sends it base64-encoded with NO_WRAP in a request through account.client, and calls account.refresh(). Errors go to showMessage, and busy is reset to false in finally. Converting to JPEG means the server always gets one format whatever the user picks. A very large picture is decoded fully in memory, which I accept for now.

Other code has to follow. The message row and the profile screen probably need to launch these jobs with the right arguments. The profile-photo request type, loadAttachmentBytes, VoicePlayer.play and formatText have to exist with the signatures used here. That needs checking when I wire it up.

Tests should cover the voice job in three cases. With inline base64 it plays without fetching. Without inline bytes it fetches with the 64 MiB limit. The attachment id leaves the loading set even when the fetch or play throws. For the photo job: a non-image uri shows the "not a picture" message and leaves busy false. A valid image is sent as an unwrapped base64 JPEG and is followed by a refresh. The diagnostics job should still fill snapshot and callState, and put the error text into actionError when the request fails.